When a user copies or shares a saved place from the "more location" screen, the Google Maps search link is built by pasting the raw place text straight after "query=". Addresses containing spaces, commas, ampersands, hashes or non-ASCII characters produce a malformed link. It breaks or gets truncated when pasted into chats or browsers, and characters like "&" or "#" can change what Maps searches for. The copied and shared links, for both the footer text and the hint text, should carry the place text properly URL-encoded. For example, "Alexanderplatz, Berlin" should become "Alexanderplatz%2C%20Berlin".

Right now the click listener has four places that build the same kind of link. Two of them copy to the clipboard through copyToClipboard, and two put the link into an ACTION_SEND intent as EXTRA_TEXT. One copy/share pair reads from the binding's footerText, and the other reads from hint. In all four, the TextView's getText() result is concatenated directly onto the base search URL. Whatever the user's place string contains goes into the query parameter unescaped. That is the whole cause: a space ends the link in most link detectors, a comma passes through, and an "&" or "#" would start a new parameter or a fragment.

The fix is to percent-encode the text before appending it. Android's Uri.encode fits here. It escapes everything except unreserved characters, so spaces become %20 rather than "+", and commas become %2C. That matches how the base URL expects a single query value. I considered URLEncoder.encode, but it turns spaces into "+" and needs a charset argument and exception handling. Building the whole link with Uri.Builder would also work, but it would change more than the four call sites need. getText() returns a CharSequence, so I call toString() before encoding. The only new import is android.net.Uri. The surrounding logic stays as it is: the length checks, the binding null checks, the intent type, and the empty chooser title.

On edge cases, the copy paths still only run when the text is non-empty. Uri.encode handles non-ASCII input by encoding it as UTF-8, so place names with umlauts or non-Latin scripts come out as valid percent escapes. Text that already contains a "%" gets encoded again as %25. That is correct, because the TextView holds a human-readable address, not a pre-encoded string. I also need to keep all four sites consistent, so the footerText and hint variants behave the same way for both copy and share.

The existing test for saved places asserts the old unencoded string for the copyBtn2 clipboard content and for the share2 intent's EXTRA_TEXT. Those expectations need updating to "Alexanderplatz%2C%20Berlin", which pins both the comma and the space encoding. The footerText copy/share paths should probably get similar coverage if no test exercises them yet. I would add a case with an ampersand or hash to confirm they don't leak through.